In the collected-questions exam screen, tapping a question in the answer-sheet drawer opens the wrong question instead of the one tapped. Each cell should jump to its own question in every group, so the answer sheet can be used to move around the exam.

Each group in the right drawer gets its own AnswerGridAdapter. Its starting index is i==0?0:indexes.get(i-1)+1, and its length shows that indexes.get(i) is the last question index of group i. The click listener, though, gets indexes.get(i)-1 as its base, which is one before the group's last question, not its first. PageJumpItemClickListener probably adds the clicked position to that base, so nearly every tap lands past the intended page. Even the first group is wrong unless indexes.get(0) is 1, because its base is indexes.get(0)-1, not 0.

I can recompute the start expression, but that would copy logic the adapter already holds. Instead I'll pass gridAdapters.get(i).getOffset(), so the jump base always matches what the grid displays. That is right only if gridAdapters holds exactly one entry per loop iteration, so it needs to be empty when the loop starts. That still needs a look, as does how the listener combines base and position. A test should tap the first and last cells of several groups and check that they open that group's first question and question indexes.get(i).